The local web-cast server hands out whatever file path the TV page asks for on its video, audio and image routes, including files inside the app's own private storage. It should serve only files on the shared storage, where the media lists' files are, and answer anything else with not found. Two photo bugs also need fixing. Selecting an image that can't be decoded crashes the app instead of doing nothing. Photos whose EXIF orientation says 270 degrees are served unturned. The web-cast tests should cover all three cases.

Right now the LocalServer routes for audio and video build a File straight from the "path" query parameter and pass it to respondFile. The image route uses the raw path the same way: it decodes it, scales it, turns it by its EXIF orientation, and serves a temporary JPEG. Nothing checks where the path points, so a request for a file under the app's filesDir is answered like any other. The media lists are filled from MediaStore, so every path the app itself sends to the TV should be on the shared storage. Limiting the routes to that area costs real use nothing.

I want a single check that all three routes share. It should canonicalize the path so ".." segments and links can't slip past the prefix test. Then it accepts the file only if the canonical path starts with the canonical external storage directory followed by a separator. The trailing separator matters, because without it a sibling directory whose name merely begins with the same text would pass. A missing parameter gives null and goes through the same rejection. When the check fails, the handlers respond with nothing. I expect Ktor then answers 404, but the test has to confirm that rather than assume it. I prefer this shared check to per-route checks or a filename allowlist, because the boundary the app really depends on is "shared storage".

castImage calls BitmapFactory.decodeFile, and its comment already says the result is null for an unreadable path. The next line reads bitmap.height, so it throws, and that throw happens in a coroutine with no handler. The fix is to return from the coroutineScope when decoding gives null, so nothing is sent to the TV. Separately, the rotation table in the image route handles 90 and 180 but sends every other orientation to 0. A 270 photo is therefore served lying on its side. Adding the 270 case fixes that. While I'm in these files, I'll close streams and cursors with use in decodeImage and in MediaStoreSource's three queries. That is small cleanup with no change in behaviour.

The restriction breaks the existing test fixtures. They create their clip, song and photo with File.createTempFile in the default temp directory, which is probably app-private, and those files would now get 404. I'll add a small helper that creates temp files in the external storage directory, running mkdirs first. The video, audio and photo fixtures will all use it. The photo setup becomes a helper that takes an orientation, so I can build both a 90 and a 270 version.

The cast test should pin down two things. Shared files are still served byte for byte. A file written into activity.filesDir gets status 404 from each of the video, audio and image routes, with its path URL-encoded. For the photo test, I'll first select an empty shared ".jpg" that can't be decoded. A temporary default uncaught-exception handler collects anything thrown, and the test asserts that nothing was collected. The next message on the TV page must then be the real photo's message, which proves the broken one sent nothing. Last, the 400×300 photo marked 270 should come back 1080 wide, matching the 90 case. An unturned image would have different dimensions.

I need to restore the original uncaught-exception handler before the crash assertion runs, so a failure doesn't leave it replaced for later tests. Temp files left on shared storage are harmless, but their names are unique, so reruns won't collide.